The welcome screen opens the home web page with a route callback that comes from the core common route package. The app wants this screen to rely on a shared no-op navigation callback instead. That way it no longer depends on the core route class, and it still reacts when the route arrives.

Right now Welcome1Activity posts a runnable. It builds a Bundle with the home URL from EnvironmentConfig and calls NavigationUtil.openCommonWeb with an anonymous RouteCallback. That callback overrides onArrival and calls super.onArrival(postcard) before its own handling. The only reason to import app.core.common.route.RouteCallback is to get an ARouter callback with empty default methods. I can instead use a small base class in app.util2 that implements ARouter's NavigationCallback interface. It has empty onFound, onLost, onArrival and onInterrupt, so the anonymous subclass only overrides what it needs.

Because the new class has the same simple name as the ARouter interface, I have to import the app.util2 one, not the facade interface. The super.onArrival call must still compile, and it does, because the base method exists and does nothing. I still need to check that openCommonWeb's callback parameter accepts the ARouter interface type. Other callers of RouteCallback probably need the same swap. A test should check that the home URL still opens and that onArrival still fires.